When importing assessments from a .txt file, the file converted from it is cleaned up only on the normal success path and in one failure handler. If the import ends any other way, the converted file probably stays on disk. It should always be deleted once the import attempt finishes, whether or not the import worked.

Right now the import block calls `importXMLFile` on `fileLocation`. When `cleanUp` is set, it calls `Export.deleteFile(fileLocation)` straight after the call returns, and again inside the catch that logs `importEx`, shows the "Import Failed" message box and returns. These two copies of the same cleanup only cover the paths someone thought about. An exception that this catch does not handle leaves the converted file behind. The duplicated comment-and-delete also has to be kept in step by hand. Moving the single `cleanUp` check and delete into a `finally` on this try is the clean fix. It runs on success, on the handled failure (even with its early `return`), and on anything else that escapes.

Behaviour otherwise stays the same. The field is still cleared only after a successful import, the path stays in place on failure for a retry, and files that were not converted keep `cleanUp` false and are never touched. One small shift is that on success the delete now happens after the rest of the try body instead of right after the import call. A test should check that the converted file is gone after both a successful and a failed .txt import, and that a plain XML source file survives either outcome.